On the registered-information confirmation screen, the view model's member-changed flag has a declared type that does not match how the rest of the screen uses it. The Yes/No click handling writes to it through a method that the current type apparently does not offer. The flag should have a type callers can write through, so the screen compiles and keeps working.

Today LorvaNorViewModel2 declares memberChanged as a MutableLiveData<Boolean>. It builds one instance from the saved-state entry "saved_state_key_confirm_registered_information_member_changed", where a missing or null entry reads as false. It assigns that same instance to both memberChanged and memberChangedData. ConfirmMemberClickListener then calls memberChanged.j(Boolean.TRUE or FALSE) and writes the saved-state key next to it. That j call probably resolves only on the c0_2 live-data type, not on MutableLiveData. So I will declare and construct memberChanged as c0_2<Boolean>, whose name is unclear. I am not changing the listener's j call, because it already suits this type. memberChangedData stays a MutableLiveData and still receives the same object. That works only if c0_2 is assignable to MutableLiveData, and I still need to confirm that.

The initial-value logic stays exactly as it is, and this class still only reads the key and never writes it back. The listener updates the live value and the saved-state entry together, so a restore does not disagree with the live value. A test should check that the initial value is false when the key is absent or null and true when true is stored. It should also check that memberChanged and memberChangedData are the same instance, so observers of memberChangedData see the listener's writes.